The UI setup class, which installs the default pull-to-refresh header and footer and turns on activity swipe-back, refers to the refresh and swipe-back libraries through short, unclear package paths and single-letter types and methods. These do not match the libraries' documented API, so the code is hard to read and probably does not build against the real dependencies. The code should use the libraries' public names. Behaviour must not change: the same header and footer are used, and swipe-back is still skipped only for activities that report an available filter.

Right now UiConfigurator registers DefaultHeaderCreator and DefaultFooterCreator with SmartRefreshLayout. It then calls c.j(app, ActivityDisplayFilter.instance) to enable swipe-back. The creators implement interfaces called b and a and override a method called a. They take a layout of type j and return g or f. ActivityDisplayFilter implements c.f and overrides a(activity). None of these names says what it is, and they do not line up with SmartRefreshLayout or SmartSwipeBack as those libraries publish them. Because SmartRefreshLayout itself is already imported by its real package, the two styles sit side by side in the same file.

The fix is to point every reference at the published API. The header creator implements DefaultRefreshHeaderCreator.createRefreshHeader(Context, RefreshLayout) and returns a RefreshHeader. The footer creator implements DefaultRefreshFooterCreator.createRefreshFooter and returns a RefreshFooter. Swipe-back is enabled with SmartSwipeBack.activitySlidingBack, and the filter implements SmartSwipeBack.ActivitySwipeBackFilter.onFilter. I could keep the short names through type aliases or a thin wrapper, but that only hides names that may not resolve at all. Using the real names is the only version that reads clearly and compiles reliably.

The method bodies stay exactly as they are. The creators still return SmartLayoutHeader(context) and SmartLayoutFooter(context). onFilter keeps its expression: it returns true for a null activity or any activity that is not a FilterProvider, and false only when a FilterProvider reports isFilterAvailable. The doc comment already describes this, and the rename must not touch it.

The same pattern shows up elsewhere, so this should not be done in isolation. The app-status listener in the learning-center start action overrides a and b where it should override onForeground and onBackground. That same file also imports UserShopManager from an unclear path and calls a getShopInfo3 method, and both are being corrected alongside this file. Other references elsewhere probably need the same check. A test should pin down onFilter: true for null, true for a plain Activity, and false for a FilterProvider with an available filter. It should also check that the two creators return the project's own header and footer classes.